The code that reads lines from /proc-style files closes its reader with hand-written null checks and nested try/catch in a finally block. The same boilerplate recurs in other file helpers. It is noisy and easy to get wrong. The ask is to make resource cleanup concise and reliable without changing behaviour.

Right now readProcLine declares a BufferedReader as null, assigns it inside the try, scans lines for any of the given prefixes, and swallows any exception as "not readable here". A finally block then closes the reader if it isn't null and swallows any close failure. The behaviour is fine, but the manual close pattern is verbose and fragile. The file helpers for writing and reading strings do the same thing through a private close helper.

I'll switch to try-with-resources so the reader is scoped to the try and closed automatically. A failure while constructing the reader, such as a missing file, or while reading is still caught by the existing catch (Exception e) and the method falls through to return null. One subtle case needs care: with try-with-resources, an exception thrown by close() is now routed into that same catch. If a matching line was already found and its value returned, a failing close would probably turn that into null instead of the found value. In the old code a close failure was swallowed in finally and the return value survived. I need to accept this or rule it out, since the close is on a FileReader.

The FileUtils methods get the same treatment. Their private close helper then becomes unused and can go. A test should check that a matching prefix returns the expected value, that a missing file yields null, and that a file with no matching line yields null.